In the click dispatcher, the privacy dialog branch that dismisses the dialog and finishes the hosting activity no longer lines up with the wrapper, dialog and activity members it reads. It should use their current names so the project builds again, with the branch behaving as it does today.

In case 2, the handler casts its target to PrivacyDialog and dismisses it. It then unwraps the dialog's listener through PickerListenerWrapper to get an OtherMainActivity, null-checks that activity, and finishes the dialog's context as an Activity. The wrapper's only field is `value`, but the handler still reads `owner`. It also reads PrivacyDialog.DEFAULT_STYLE and OtherMainActivity.DEFAULT_TAB into unused locals, and those names have changed to NONE and defaultIndex. The wrapper is also being reduced to a plain PrivacyDialog.PrivacyListener, dropping its NumberPicker role. I could add an `owner` alias on the wrapper, but that would keep two names for one object. Pointing every caller at `value` is cleaner.

ClickDispatcher has the same case 2 block and needs the same renames. Its version also calls initAndShowSplash and stores the agreement. The cast to OtherMainActivity and requireNonNull stay, so a wrapper holding the wrong type or null still fails the way it does today. A test should confirm the branch compiles, dismisses the dialog and finishes the activity.